The internal SurfacePlacement enum only knows the native codes 0, 1 and 2, so it cannot represent placements the native layer reports or expects, such as relative-to-scene and draped flat. These need to be representable so scene layers can use the newer placement modes.

Today SurfacePlacement has three constants, DRAPED 0, ABSOLUTE 1 and RELATIVE 2, and fromValue and getValue map between a constant and its int code. The native side also uses code 3 for relative-to-scene and code 4 for draped flat, plus a draped-billboarded mode. The public LayerSceneProperties placement enum is gaining DRAPED_BILLBOARDED, DRAPED_FLAT and RELATIVE_TO_SCENE, so the internal enum needs matching constants. I'll add DRAPEDBILLBOARDED, RELATIVETOSCENE and DRAPEDFLAT and update the class comment.

The awkward case is that draped-billboarded shares code 0 with DRAPED. Rather than invent a new code, I give DRAPEDBILLBOARDED the value 0 too and document in the class comment that fromValue(0) returns DRAPED. That probably relies on fromValue returning the first match, which still needs a look. Whatever converts the public enum to and from this one needs updating as well. A test should pin down that fromValue(0) is DRAPED, that 3 and 4 map to the new constants, and that getValue round-trips.